Across the Koin module definitions, Koin's `TypeQualifier` is imported under different aliases, such as `ScopeQualifier`, `ActivityScope` and `c_2`. This makes the scope code harder to read and search. It should be referred to by its real name everywhere, with behaviour unchanged.

Right now this module imports `org.koin.core.qualifier.TypeQualifier as ScopeQualifier`. It builds the qualifier with `ScopeQualifier(ShopReviewCreationActivity::class)`. That same value is passed to the `ScopedDefinition` for `ShopReviewCreationPresenter` and then to `module.scope(scope) {}`. The alias adds nothing, and other modules use `ActivityScope`, which is misleading for fragment classes, and the unclear `c_2` for the same type. Anyone grepping for `TypeQualifier` misses all of these.

The fix is to drop the alias and call `TypeQualifier` directly. The constructor argument and the single shared `scope` value stay as they are, so the definition and the module's scope still use one qualifier instance. I keep the `KoinModule` alias, since it isn't part of this cleanup. The same edit goes into the other modules using `ScopeQualifier`, `ActivityScope` or `c_2`. A test would check that the presenter still resolves inside the activity's scope.